In the therapist search list, the header and row binding code calls the button lock and unlock helpers through an explicit `this.` qualifier. Inside the binding blocks, that qualifier probably points at the wrong receiver, so the calls fail to resolve. The header button should still look enabled, or locked as intended, and recycled rows should still be reset.

The header button and the row button are styled through `enableButton` and `disableButton`. These calls sit inside blocks that use `findViewById` without a qualifier, so those blocks probably run with the item view as their receiver. In that scope `this` means the view, not whatever declares the helpers. Those are probably the adapter or the holder, and the qualified calls then look for the helper on the wrong type. The surrounding code is also being tidied into idiomatic Kotlin, with property access replacing getters and setters, so an explicit `this.` is out of place here anyway.

I will drop the qualifier so Kotlin resolves the helpers through the enclosing implicit receivers. I am not adding a label like `this@SearchTherapistAdapter`, because that would tie the call to one class when I have not confirmed where the helpers live. I still need to check that no View extension with the same name would now be picked first. Behaviour must stay as the comments describe. The header button is enabled at the first call site. In the second block the header is only restyled as locked and its clicks still reach onBlocked. Data rows are re-enabled on every bind. A test should bind a recycled row after a locked bind and assert full alpha with no lock icon.